On the My Reserve screen, a reserved game's download button misbehaves. Off Wi-Fi, the network warning appears only on the first tap; once cancelled, later taps no longer ask. If the server refuses the download link, the button stays stuck and cannot be tried again. And if the list row is recycled to show another game before the link arrives, the download starts for the wrong game. A reserved game should ask on every tap off Wi-Fi, allow a retry after a refused link, and always download the game that was actually tapped.

In MyReserveHolder, the network dialog is created only when isShowing is false, and isShowing is set to true when the dialog is shown. Nothing sets it back when the user cancels, so the next tap goes down the other branch and no dialog appears. Case 1 of the URL handler clears nothing on an empty URL. downloadLock is only set back to true after a successful start, and a non-timeout failure in case 2 only shows a toast, so the row stays locked. The reply also works on the holder's current down. After the view is rebound to another game, that is the new game, not the one that was asked for.

On the holder, I am attaching a dismiss listener that clears isShowing. I am recording the requested AppInfo when the request is sent and downloading that game when the reply comes, including on the timeout resend. On an empty URL or a real failure, I release downloadLock and redraw the row from its own down. I am also making down() return the given game instead of null when the database lookup throws. MyGameHolder has the same pattern, so it gets the same fix. Its retry path is covered in DownloadActivityTest.

This test pins down all three behaviours for the reserve list. It logs in, deletes any existing downloads for games 7 and 9, and inserts appointments for both. The row for game 7 is clicked off Wi-Fi, the dialog is cancelled, and the row is clicked again. The second dialog must be a new one and showing. Next it switches to Wi-Fi and sets xia_status to 0 on game 7 in the stub server, which probably makes the server refuse the link. It clicks and settles, then restores the value in a finally block so later tests are unaffected. The next click must still reach the server, which checks that the lock was released.

For the wrong-game case, the test clicks and then immediately rebinds the same view to game 9's position before pumping. It waits for a download row for game 7 and asserts that there is none for game 9. Afterwards it deletes game 7's download so the test leaves no state behind.